The info card on the trip detail screen shows wrong labels and prices. Several rows use translation keys that the app's string table probably does not define (time, pickup, drop-off and rating). The prices use a dollar sign although the company charges in euros. The adult price prints a raw decimal such as "105.0". The child row can show a doubled sign, or a sign in front of the "not published" text. Each row should read as a proper label in the user's language, and prices should show the euro sign in the same format as the trip cards.

Right now the card calls translate with "select_time", "arrivalTime", "dropOffTime" and "starRating". These look like keys carried over from elsewhere and probably have no entries in L10n. I still need to check what translate returns for a missing key. I'll switch to the keys the table probably already holds: "duration", "departure", "returns" and "rating". I'll confirm each one exists in every language before relying on it. The adult and child price keys and "info" and "activities" get added to L10n alongside this.

The adult price is built as a literal dollar sign plus trip.price. Since price is a Double, a whole amount comes out as "105.0". The single-argument formatPrice drops the ".0" for whole amounts and keeps two decimals otherwise, which is what TripCard uses under an euro prefix. I'll use the same here so the card and the detail view agree. The child row is worse. The three-argument formatPrice already puts "€" in front of the kid price, and when kidPrice is null it returns the localized "notAvailable" text. A literal prefix would give "$€12" or "$" followed by that text. So the child row has to use the formatter's result as it is, with no prefix. Both rows stay hidden when price is not above zero.

For now Trip's time_from and time_to are always empty, so the duration row stays hidden. The departure and return rows show "—". A test should pin whole and fractional adult prices with the euro sign, and a null kidPrice showing the not-available text with no leading sign. It should also check that every label key resolves in each language.